The request-building code in ForgetActivity, and in many other activities across the app, wraps each parameter map in an ArrayList that nothing ever reads. The clutter makes it look as though the list is sent to the server, which confuses anyone reading the requests. The goal is to drop this dead code so each request shows only what is actually sent.

In ForgetActivity, both the getMobileCode request and the accountLogin request fill a HashMap of parameters. Each then copies that map into a one-element ArrayList (definedValues and definedValues3) before building the outer request map (resuest / resuest3) with "client" and "method". From what I can tell, these lists are never passed anywhere after they are built, so they look like leftovers from an older way of packing parameters. I plan to delete them and the java.util.ArrayList import, which should then be unused. Before I do, I need to check the rest of each handler and confirm neither list is read later. That way the parameters actually sent, and the "type" values "2" and the device fields, stay the same.

The same pattern appears in RegActivity, LoginActivity, ActivityAgreement and the settings activities, so I'll clean them all together. ActivitySettingChangeOther probably still uses ArrayList elsewhere, so I'll keep its import unless it turns out to be unused. No behaviour should change, so the test is simply that everything compiles and the forgot-password SMS and login requests still go out the same way.